The open records screen in OpenRecordsActivity can crash when a network request finishes. In the success and error callbacks of two requests, the code dismisses the loading dialog without checking whether that dialog exists. If it was never created, the app fails instead of showing the result or the error toast. Finishing a request should never crash the screen.

There are two request flows in OpenRecordsActivity. Each has an onError and an onSuccess callback, and each callback calls loadingDialog.dismiss() near the start, right after super.onError(response) in onError. Only after that does it show the error toast or parse the RecipesSuccessBean. If loadingDialog is null when a response arrives, that dismiss call throws, and the toast and the data handling never run. How it ends up null depends on where and when it is assigned, which I still need to check in the rest of the class. It probably happens on paths where the dialog is not shown before the request is sent.

The fix I have in mind is a plain null check before each of the four dismiss calls. I'm not adding a shared helper, because the four sites are identical one-liners. Everything after the dismiss stays as it is. A test should fire both callbacks of each request with loadingDialog left null. It should confirm there is no crash, that the error toast appears, and that success data is still processed. It should also confirm that a dialog which does exist still gets dismissed.